Our dialog button handlers go through an in-house callback interface, DialogCallback2. Each implementer gives its onDialogResult a different dialog parameter type (DialogHandle, StyledDialog, DialogRef, and others), so the handlers cannot be passed straight to MaterialDialog button callbacks. TypedHolder3 and the other handlers should plug directly into MaterialDialog's button-click API.

Today TypedHolder3 implements DialogCallback2 and overrides onDialogResult(DialogHandle, ButtonType). Its body switches on type, and case 1 works with WriterDialogs.current. The sibling handlers declare the same method with a mix of dialog types, including MaterialDialog itself in a couple of places. The clean fix is to make each class implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Keeping DialogCallback2 and adapting it at every call site would leave the inconsistent parameter types as they are and add wrappers.

For TypedHolder3 I import MaterialDialog and DialogAction, swap the interface and change the method signature. I leave the switch bodies as they are, but any branch that uses the dialog or button argument as a DialogHandle or ButtonType needs a look. The same swap has to happen in AppTaskHandler, FeedbackDialogHandler, PurchaseDialogHandler, IeltsScreens, CallbackHolder, PayloadHolder2 and KindDispatcher. Any code that registers these handlers or calls onDialogResult also has to be updated. A test should click a button on a real MaterialDialog and check that TypedHolder3's case 1 still runs.